When an NFC document read is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the reader treats the cancellation as a read failure and runs its error handling. Cancellation should end the read quietly, without being reported or handled as an error.

In NfcReadCoroutine4 the read builds a document reader with a ScaledProgressLambda tied to the scope and calls activity.readDocument inside a try. That try has a broad catch of Exception, which posts view changes to the UI thread. Kotlin's CancellationException extends Exception, so when the scope is cancelled mid-read the generic catch swallows it. It then runs the failure path, probably posting an error view to an activity that may already be finishing. It also stops cancellation from propagating, so structured concurrency breaks.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception. I prefer this to reshaping the generic handler, and the generic catch keeps handling BACAuthenticationException or ChipValidationFailedException. A test should cancel the scope during readDocument and check that no error UI is posted and the coroutine ends cancelled.